The margin-account collateral transfer in/out screen (RZRQDBPRollInAndOut) no longer builds against the shared helpers it uses. Its confirmation dialog's style type and the request-builder call behind its query, submit, refresh and confirm requests no longer match what those helpers now offer. The screen should compile again and behave as before. It should send the same request ids, function ids and data. Refresh should still use 2019 for page 2855 and 2010 otherwise. The confirmation dialog should still show its content in the default colour.

The view sends every trade request through RequestBuilder2.create(true).request(...).send(). It does this for the holdings query with the built parameter string, for the submit with the edit text, for the refresh (fid 2019 when requestId is 2855, else 2010) and for the confirm after the dialog's ok. The confirmation dialog comes from ConfirmDialogFactory.getInstance().createDialog(...). It passes an anonymous DialogContentStyle whose getContentColor returns -1.

ConfirmDialogFactory's createDialog overloads now take a DialogTextStyle. In that interface a colour of -1 keeps the dialog default, so the anonymous class only needs to implement the other type. The existing getContentColor override still matches a method there. If the anonymous class overrides more than getContentColor, I need to check each of those methods against DialogTextStyle. The request calls move to setRequest, which is probably the builder's current name for the same four arguments: request id, function id, receiver, data. I should confirm it exists with that signature and returns the builder so .send() still chains.

The builder is already gaining alias methods (setReceiver, setContent), so I could add a request alias there, or restore a DialogContentStyle type, and leave this screen alone. I would rather move the caller onto the names the helpers actually use than grow more aliases. That keeps a single style interface for every confirmation dialog. It also avoids a second type that ConfirmDialogFactory would never accept. The call sites keep identical arguments, so no behaviour changes.

createDialog returns a CommonDialog, and this code assigns it to a Dialog. That assignment probably holds, but it still needs a look, as do the other screens that may still use the old style type or the request method. A test should pin down several things. Submit sends the chiCangRequestIds and submitFunctionIds entries for the account type, with the edit data. Refresh picks 2019 only for 2855. Pressing ok sends the confirmFunctionIds entry with null data and dismisses the dialog. The dialog's values keep the default colour.